Customer callbacks that still lack a result are only reachable by digging into the call list from the 工作台 tab. The overview should show a banner saying how many callbacks still need communication info backfilled, and it should open them directly. The count should drop as each one is filled in, so agents can see at a glance what is still outstanding.

Today the test reaches an unclassified callback through the 工作台 tile "我的外呼 查看拨打与沟通记录", opens the pending entry, and backfills it with 约定回拨. It then checks that an INBOUND record now has a result code and that the 补录沟通信息 button is gone. Nothing on the overview itself tells the agent that inbound calls are waiting, so a callback without a result code is easy to miss. I want the overview to count inbound records where hasNoResultCode() is true and show "有 N 条客户回电待补录沟通信息", with a "去补录 >" action that goes to the backfill list.

The test should simulate an extra incoming call first, so the seeded data plus that call give a count of 2. It then backfills one through the banner, confirms an INBOUND record now has a result, and after 返回 expects the banner to read 1. That pins down that the count is live and not computed once. Edge case: when the count is zero the banner probably should not show, which still needs a look. The other overview changes, such as the 点击进入跟进 card, land alongside this one.